Two live-room API calls, checking whether the user is live (myLive) and joining a guard group (joinGuard), declare a non-null String payload. The server can return no data for them, and callers assume a value is always there. Their response types should admit a missing payload so callers must handle it.

Today myLive and joinGuard in LiveApi return Observable<HttpResult<String>>. That promises Kotlin callers a non-null data string. These endpoints probably return success with an empty data field, though. Then a subscriber that reads the result as a non-null String can fail at the point of use instead of where the null actually comes from. Making the generic argument String? states the real contract. The compiler then shows every place that uses the payload unchecked. I keep the parameters and the request maps the same. Only the declared payload type changes.

Callers of both methods probably need a look. Anything that passes data to a non-null String, or calls methods on it directly, needs a null check or a fallback. Other files in the project are changing along with this, for example a playerKit access in LiveVoicePresenter that becomes getPlayerKit(). A test should feed an HttpResult with null data through both calls and confirm subscribers handle it without crashing.